The screens draw text with half a dozen differently named typeface fields on GameView: text, label, number, value, table and main fonts. Several of these appear to be the same face under different names, so it is hard to tell which face a screen actually uses, and screens drift apart. I want text across all screens, including the spin counter, crown total and player-name box on this renderer, to use a small shared set of typefaces named after the face they are: one for comic-style labels, one for numeric counts, one serif. That way the look stays consistent and future screens pick the right face.

In this renderer, the spins panel draws "Full" when coinStore.getCount(101) is at least 5, and otherwise draws an hours:minutes:seconds countdown built from waitSeconds. Both of these, and the "Spins" label, use GameView.textFont. The spin count itself uses GameView.numberFont. The main menu draws gameValues.getValue(104) with numberFont, and the rename box draws playerName with textFont. Other screens reach for labelFont, valueFont, tableFont and mainFont for what looks like the same roles. Room labels and "Please Wait.." are the same kind of text as "Spins". The stats screen totals are the same kind of count as the spin number. The high-score table and the level hint both want a serif face.

The need is naming, not layout. I am collapsing the role-based names into face-based ones. Label and prose text goes to comicFont, numbers go to countFont, and the table and hint text goes to georgiaFont. I could keep the old names as aliases pointing at the shared faces, which would avoid touching every call site. But then the duplicate names stay around and keep getting used, which is exactly the drift I want to end. So I am changing every call site and letting GameView expose only the consolidated fields. Whether the old fields can be deleted outright, and how the new ones are loaded, still needs a look in GameView.

In this file, every textFont becomes comicFont and every numberFont becomes countFont. Positions, sizes, colours, the `>= 5` threshold and the `%02d` countdown format all stay exactly as they are. One edge to watch: the consolidation probably merges faces that were already identical. If any old field actually pointed at a different face, glyph widths may change. That matters most where layouts are hand-placed, such as "Full" at x 30 versus the countdown at x 8, and the name box at x 175. Those spots deserve a visual check.

Everything else that used the old names has to move in the same pass: the room screen, the stats screen, the level manager and any further callers. Once the old fields are gone, the compiler will flag any I miss. A test or screenshot check should confirm three things: the spins panel uses the comic face for both its "Full" and countdown branches, the counts use the count face, and no remaining code references the retired field names.